The adapter and dialogs used by the follow-hello content settings screen now expose their click and result callbacks as assignable Kotlin function-type properties. The old setter-style registration methods are gone. The fragment no longer compiles against them. It needs to register its edit, clear, save and voice-recorded handlers through the new properties, and every handler must behave exactly as it does today, including the one-based slot numbering and the event logging.

Today the fragment registers its handlers by calling setter-style methods. It uses setOnEditClick and setOnClearClick on contentAdapter, setOnSaveClick on the FollowHelloTextOtherSettingDialog, and setOnRecordVoiceSucceed on the AudioRecordInvitableDialog. Those collaborators are moving to public nullable (or defaulted) function-type properties named onEditClick, onClearClick, onSaveClick and onRecordVoiceSucceed. I need to check each class to confirm the property names and lambda signatures match. The calls here have to follow: edit takes (index, type, item), clear takes (index, type, item, contentAudioView), and voice succeed takes (sound, time).

The fix is to assign lambdas to those properties. I could add compatibility setters back on the collaborators, but that would keep two ways of doing the same thing. A direct assignment is simpler and fits the Kotlin side. With the dialogs held as nullable values, the safe-call assignment (dialog?.onSaveClick = ...) simply does nothing when activity or context is null. That matches the current safe-call setter behaviour, so no handler gets attached to a dialog that was never created.

Nothing inside the lambda bodies changes. The index + 1 slot mapping, the "999109" event, and the ApiRequestManager requests stay as they are. Any other caller of the removed setters elsewhere in the project probably needs the same update. A test should confirm three things: tapping edit on row 0 still sends slot 1, saving text and recording voice each log the event and call setSayHiContent, and clear still opens the confirmation dialog.